The Hilt-generated projects fragment base marks getPagingState with an annotation from an older annotations package and calls super.getScreen() directly. It should use the project's current non-null annotation and resolve getScreen() through normal dispatch, so that the nullability contract stays consistent and subclass overrides take effect.

HiltProjectsFragment extends Projects and overrides getPagingState, which returns a ScreenDescriptor. Right now it carries @NonNull2, imported from an annotations package, and returns super.getScreen(). Other files in the project are probably moving to app.rules.NotNull as the nullability marker. Keeping the old import here would leave this class on a different annotation, or break the build if that package is going away. I swap the import and the annotation on getPagingState. I leave the other Hilt imports and the rest of the class alone.

Calling super.getScreen() skips any override of getScreen in HiltProjectsFragment or its subclasses and always uses the Projects implementation. A plain getScreen() call lets a subclass that supplies its own screen feed getPagingState. I need to check that nothing overrides getScreen by calling getPagingState, which would loop forever. A test should check that getPagingState returns the same non-null descriptor as getScreen on a concrete subclass.